The boolean passed through the formula-to-SPARQL translation is named isClassConstraint in the formula classes and evaluateAsSort in RDDExecutor. In fact it selects ASK versus SELECT output. The misleading names make the code hard to follow, so they should describe what the flag really does.

In RDDExecutor the flag is set to true for the ASK output type and false for SELECT, and it reaches FOFormula.toFullSPARQL and toSPARQL. In FOAnd, FOExists, FOEquals, FODatatype and FOFalse it shows up as isClassConstraint, which says nothing about ASK. In RDDExecutor it is evaluateAsSort, which reads like it has to do with ordering. FOExists passes it into sparqlQueryPrefix, where it presumably chooses the query form. Its Integer parameter k is also opaque, but it goes to sparqlQuerySuffix and lines up with the SELECT limit, so limitBindings is a better name.

This is a pure rename. I call the parameter ask in every toSPARQL and toFullSPARQL override, and I rename the local variable and the evalResult parameters in RDDExecutor to evaluateAsAsk. Behavior must not change. FOAnd still writes triples first and then filters. Because parameter names are not part of Java signatures, overrides and callers still compile. The base class and any other overrides probably need the same rename to stay consistent. The existing tests should pass unchanged, because the SPARQL text they check stays the same.